The More tab has no way for a shopper to see what is left on a SNAP EBT card or a store gift card. Users should be able to enter a card number and see its remaining balance in the app, so they know what they can spend before checkout.

The payments service class already wraps several payment endpoints. Most of them go through the shared `api(context, ...)` helper with a `Params` map. The last one, `postCXPay`, posts a form to an arbitrary URL. Nothing in it asks the server for a card's balance. The API interface is getting a `postBalanceCheck` endpoint on `balance_checks/{type}` that returns a raw `JsonObject`. So I need a static wrapper here that the EBT and gift card screens can call with a card type and the entered values. I'll return `JsonObject` rather than a new model class, because the screen only reads `remaining_balance`, and the response may also carry `card_type`. That keeps it small.

One parameterised call on `cardType` serves both screens. The gift card screen subclasses the EBT one and overrides its type and title, so two near-identical methods would be redundant. I'll build the path for `api()` from the same type string the interface substitutes, so both stay consistent. This needs the Gson import. A test should check that "ebt" and "gift_card" each reach the matching path with the card number in the params.